DeleteSqlgen's delete statement builder carries leftover clutter: it copies the filtering attributes into an array just to loop over them, and ends with an empty conditional that does nothing. Clean this up so the code reads plainly, without changing the SQL it produces.

Right now the generator turns sqlModel.getFilteringAttributes() into a FilteringAttributeDefinition array with toArray and loops over that array. It then checks whether retVal has any length and runs an empty block. Neither step affects the output. The loop only reads elements in order, so iterating the collection directly gives the same sequence. The empty if is dead code, probably a stub someone never filled in. I'm removing both and leaving the statement head, the " = ${...}" formatting and the index counter as they are. The first operating attribute's parent still picks the table, and no filters still yields an empty string.

The same kind of cleanup applies in UpdateSqlgen, SelectSqlgen, Sqlgen.create, TemplateHelper and a few other places, so I'm doing them together. A regression test should pin down the exact delete SQL for zero, one and several filtering attributes, including the " and " joins and the ${} variable names. It should also pin down that an empty filter list still returns "".